When a rejoined or active call sees an ongoing session in state 6, CallHandler calls `callInteractor.handleLiveOngoing`. That name says nothing about what the call does, which is hang up the remote side. The code should say what it means at these places, so the ongoing-state handling reads correctly and is easy to follow.

In the ongoing-session handling of CallHandler there are three branches where `onGoing.state == 6`. Two are in the first branch and in the `Call.State.ACTIVE` branch. The third is in the fallback path next to `rejoinDouble`. Each one calls `handleLiveOngoing(false, null, null, 1, …)`, with the last boolean `true` in the first two and `false` in the third. The same interactor method is meant to hang up on the remote end. I'm moving these call sites to `hangupRemote` and keeping the arguments exactly as they are, including the differing final flag. Only the name the code is written against changes, not the behaviour. This fits the wider listener renames happening alongside, such as `onMemberTimeout`→`onTopicTimeout` and `onCallEnded`→`onCallStateChanged`.

The interactor itself needs checking. `hangupRemote` has to exist there with the same five-parameter signature, and every other caller of `handleLiveOngoing` has to be updated. Otherwise the build breaks, or a stale overload stays behind. I'm not touching the state-2 branches (`acceptOngoing`, `rejoinDouble`). A test should confirm that state 6 in both the active and rejoin paths calls `hangupRemote`, with the final flag `true` or `false` as before.